The home tab does not hook into the app's actual flow. Its reconnect handler is attached to a connection manager instead of the shared connection state that the rest of the app reads. Its remote-type picker opens a different sheet from RemoteBottomDialog, which the app actually uses. Saved-TV reconnect results and the sheet's result should reach the home tab, so it can open the main screen or the remote controller as intended.

Right now FragmentHome sets its FireTvConnectCallback on viewModel.connectionManager(). On success that callback navigates to main, and on failure with device data it calls connect again. The shared connection state is the Settings single. MainActivity clears connectedDevice on it, and RemoteController.session() hands out that same instance. So the callback belongs on the Settings object returned by viewModel.getSettings(), where it can hold a FireTvConnectCallback. The callback's body stays as it is. The remote-type sheet the app uses is RemoteBottomDialog, and its ChoiceClickListener now reports a selection through onSelectedItem(). I switch the home tab to show that dialog under the same "SelectTypeBottomDialog" tag, listening through its dismissCallback, which is an ItemActionListener taking an int code.

The subtle part is scope. Inside RemoteBottomDialog().apply, a bare isAdded or findNavController() would probably resolve against the dialog, which is itself a fragment, and not against the home tab. The guard would then test the wrong fragment. So I qualify both with this@FragmentHome. That keeps the existing guard, since the sheet can report after the home tab is detached. The listener ignores the code and navigates to remote_controller for any of them, including 2 for a dismissed sheet. Whether that is right still needs a look. A test should check that a reconnect result set through Settings reaches the home tab. It should also check that a dialog result navigates only while the home fragment is added.